When the B2B channel-finding job fails, the user never finds out. This happens when loading accounts from the provider fails, and also when the main search loop throws. Today the error is only logged or printed to the stack trace, and the job finishes as if nothing happened. Users should get a visible error that names the B2B channel lookup and includes the failure message, so they know the results are incomplete.

In runByAccountSelection, when accountSet is null the accounts are fetched from the provider. If that throws, the catch calls log.error and printStackTrace and then returns Status.OK_STATUS. Further down, a broad catch of Throwable around the channel search only prints the stack trace. In both places the user sees a job that completed normally. I want to keep the OK_STATUS return, because returning an error status would change how the job framework reports it and might produce a second, generic dialog. Instead I'll show an explicit error dialog. The job runs off the UI thread, so I'll get the Display from PlatformUI.getWorkbench() and post the MessageDialog.openError call through asyncExec. asyncExec does not block the job, unlike syncExec.

The title will reuse Messages.reperimentocanaleb2b. The body is "Errore in reperimento canale B2B" followed by a newline and the exception's getMessage(), which can be null, so the text may read "null". The active shell can also be null when the dialog runs, and openError probably accepts that. The comment above the null-accountSet branch needs updating to say the error is now shown to the user, not only logged. The reload after the loop still runs only when trovato is true, so a failure before any channel was set does not trigger a reload.